StoreGoodInfor.equals returns false when an item is compared with itself if neither the goodId rule nor the categoryId rule applies. It also has no matching hashCode. As a result, lists, sets and maps lose or duplicate items. Equality should be reflexive and hashing consistent with it.

Right now equals first checks whether both sides have a goodId. If not, it checks whether both have a categoryId. When neither holds, it returns false, and the Javadoc even says this is true for an item compared with itself. So collection methods like contains or remove can fail on the very instance they hold. The class also keeps Object's identity hashCode. That means two items equals calls equal, such as goodId "" versus "G1" with a shared categoryId "C", land in different hash buckets. I will add an identity short-circuit at the top of equals and fix the Javadoc to match.

For hashing, I can't hash on goodId or on categoryId. Equality can hold through either one, so a hash built from one field splits items the other rule says are equal. A constant hashCode is the only simple choice that stays consistent. The cost is linear-time hash lookups, which I think is acceptable. Equality is probably still not transitive, but that is beyond this fix. Tests should pin down that an item with no goodId and no categoryId equals itself, and that the cross-matched pair above gives the same hash.